When writing latest values to the time-series store fails, TaosLatestDao swallows the exception and leaves no trace, so the write just comes back as false. Operators can't tell why a latest-value write was rejected. Failures should be logged with their cause so they can be diagnosed.

In TaosLatestDao, each of the four write methods builds an SQL string, runs st.executeUpdate, and sets flag from whether more than zero rows were affected. Each one has a catch (Exception e) block that is completely empty. Any failure, whether it is a connection problem, a bad SQL string or a type mismatch, leaves flag at its initial value and vanishes. The connection is still closed in the finally block. The caller learns nothing except the boolean.

I'll add log.error("写入最新数据失败", e) to each of the four catch blocks. That keeps the existing return behaviour: the method still reports failure through flag instead of throwing, which matches how the callers already treat these methods. Rethrowing would change the contract for every caller, so I'm not doing that. I'll use the same wording everywhere so the messages are easy to grep. A log field has to exist in the class for this to compile, so I need to check that. The history DAO and the query task get the same treatment alongside this.